The moneybox offer manager no longer compiles against the updated behaviour manager and offers settings. The levels accessor and the "part completed notification shown" flag now have different names. Callers need updating so the moneybox offer keeps loading its levels and resetting its state correctly.

Right now `loadMoneyboxLevels` reads `behaviourManager.moneyboxLevels` as a property and uses `gameConfigsManager.moneyboxLevelsList` only when that is null. The reset path clears `offersSystemSettings.moneyboxPartCompletedNotificationShown`. The behaviour manager now exposes the levels through a `getMoneyboxLevels()` function. The settings flag now uses the boolean-style name `isMoneyboxPartCompletedNotificationShown`. The old references no longer resolve. I could add aliases for the old names on those classes. I would rather update the call sites, so the API stays single and consistent with the new naming.

Behaviour has to stay the same. Behaviour-config levels still take priority, and the game config list still acts as the fallback only when those are null. The reset still sets the flag to false alongside the state and INACTIVE progress. Other users of these two members elsewhere probably need the same renames, and I still need to look for them. A test should check that the fallback happens only when the behaviour levels are null, and that the reset clears the notification flag.